Podcast attachments behave wrongly in two ways. Favoriting an episode never shows it as favorited, because the state always resets to unfavorited. Also, the remove button always appears and the favorite button never does, even where the attachment cannot be removed. Both should follow the real state.

In PodcastAttachmentHolder, onStateChanged gets ownerId, episodeId and a favorited flag. When the bound track matches, it sets track.podcastInfo?.isFavorite to a hard-coded false and then rebinds. So a favorite event for the bound track clears the flag, and the favorited argument is never used. The fix is to assign favorited. The null-safe call stays, so a track without podcastInfo is still skipped, and rebinding through setAttachmentAndBind is unchanged.

setRemovable ignores its removable argument in the same way. It always shows removeButton and hides favoriteButton. I want the two buttons to be mutually exclusive and driven by the flag: removeButton visible when removable is true, favoriteButton visible when it is false. Tests should check that a matching favorited=true event leaves isFavorite true, that a non-matching owner or id leaves it untouched, and that setRemovable(false) shows the favorite button and hides the remove button.